When the driver cancels a ride from the driving screen on the way to the pick-up, the backend records the cancellation, but the app stays on the driving screen. The driver should land back on the home (receiving) screen, ready for new rides, without leaving and reopening the app.

Right now DrivingActivity starts several observers in lifecycleScope: the repeating lifecycle launcher, nearby rides, next-ride status, and the proxy-phone ones. None of them reacts when the ongoing ride disappears. After the cancel goes through, the backend has the ride at status 310 with the chosen reason, but the screen probably keeps waiting for an ongoing ride that no longer exists. I plan to add one more launched observer, observeOngoingNullEvents, next to the existing ones. It watches for the ongoing ride turning null and then leaves for the home screen. Tying it to the general "no ongoing ride" signal rather than to the cancel button should also cover a ride that ends for other reasons, though I still need to check that the signal is not sent in passing while the screen is starting up.

In DriverCancelTest I keep the backend assertions and add a check that runner.runUntil reaches io.cyvenor.tada.driver.ui.receiving.ReceivingActivity within 15_000 ms. If it does not, the failure message includes runner.top(), but that is evaluated before runUntil starts waiting, so it shows the screen the app was on right after the cancel. The class comment should now say that the driver ends up back home.